The signed/unsigned icon in each row of the my-agreements list is set through a view-holder method named `a`, whose purpose is unclear from its name. This makes the adapter hard to read and maintain. The icon call should read clearly as setting an image resource, and the signed/unsigned display should stay exactly as it is.

In `MyAgreementAdapter`, the row binding checks `getIs_sign() == 1` to pick `R.mipmap.yiqianshu`, and otherwise `R.mipmap.weiqianshu`. It then calls `viewHolder.a(R.id.iv8, ...)` to put that icon on `iv8`. Nearby calls use readable names like `setText`, so `a` stands out, and its meaning has to be guessed from how it is called. I am switching both branches to `setImageResource` on the view holder. That name says what the call does and matches the style of `setText`. I am keeping the condition as it is, so any value other than 1 still shows the unsigned icon.

The view-holder class probably needs a look. I have to confirm it exposes `setImageResource(int viewId, int resId)` and that it behaves like `a`, or rename `a` there. Other adapters calling `a` may need the same update. A test should check that `is_sign` 1 shows yiqianshu, and that 0 or any other value shows weiqianshu.